The user-info screen still reads and writes the old global login password, but login state now lives in the order-login globals. Changing the password here checks against and updates stale fields, and the edit screen never receives the fetched user data. Password checks and updates should use the current login, and both screens should share the loaded data.

UserMessageActivity fetches the user record into its own wdepUserData and keeps it to itself. Its change-password flow compares the old password against GlobalStatic.menu_password in check(). After a successful update through isUpdateSuccess(getPwdUrl()) it writes the new password back to that same field. The rest of the app is moving to GlobalStatic.menu_orderUsername and menu_orderPassword: WdepMainActivity shows the order username, MainScenicActivity uses it to decide whether someone is logged in, and UserEditActivity now validates and updates menu_orderPassword. If this screen keeps using menu_password, a user who logs in via the order login would be told the old password doesn't match, or an update would leave the order password stale.

So I switch both the comparison and the post-success assignment to menu_orderPassword. I also assign the fetched record to UserEditActivity.wdepUserData in the same statement. That way the edit screen gets the data this screen already loaded, probably without fetching it again. If the fetch throws, neither field is set and the toast still appears. Whether menu_orderPassword can be null when check() runs still needs a look, because check() calls equals on it. A test should cover a mismatched old password, a successful change that updates menu_orderPassword, and that fetched data appears on the edit screen.